The payments sheet code is inconsistent in how it names its shared values. The lane card sizes, corner, shape, sheet colour and the brand, danger and zinc palette colours are top-level constants, but they are written in lowerCamelCase, the same as local variables. This breaks the naming convention the rest of the Compose UI follows and makes constants hard to tell apart from locals when reading the lane and card code. Bring these names in line with the usual Compose constant style across the payments files. Nothing the user sees should change.

The payments lane file draws the horizontal strip of saved payment methods. `PaymentsLane` places a thin gradient divider with the card height. `LaneCard` sizes each card, draws its shadows and rings in `onDrawBehind`, and chooses a border colour: danger when confirming, brand otherwise. `liftRing` fills a rounded rect grown past the card edges with the sheet colour. `AddMethodCard` draws the dashed "НОВЫЙ" tile, and `LaneHint` blends its tint from zinc 400 to brand. All of this reads shared top-level values (`laneCardWidth`, `laneCardHeight`, `laneCardCorner`, `laneCardShape`, `laneSheet`, `payBrand`, `payDanger`, `payZinc300`, `payZinc400`) that are named like local variables.

That is the problem. In Compose code, top-level `Color`, `Dp` and `Shape` constants are normally written in PascalCase, the way Material's own colour tokens are. Here a reader cannot tell from the name whether `border` or `payBrand` is computed per call or fixed. A naming lint rule for top-level properties would probably flag these too. The sibling payments file uses the same palette names, so the fix has to span the files that share them. I'll also look at the file that declares them, which I expect is a shared theme or constants file for the subscription UI, and rename the declarations there.

I'm choosing PascalCase over SCREAMING_SNAKE_CASE on purpose. `TAP_GLOW_ALPHA` already sits next to these values in upper snake case, and it is a primitive `const val`. Kotlin's style keeps that form for true compile-time constants. `Color`, `Dp` and `RoundedCornerShape` values cannot be `const`, and Compose convention writes such objects in PascalCase. So `TAP_GLOW_ALPHA` stays as it is, and the object-valued ones become `LaneCardHeight`, `PayBrand` and so on. The same pass in the sibling file pulls the hard-coded 700 ms refresh breath into a named primitive constant, which follows the upper-snake rule for the same reason.

Since I'm already touching the sibling file, I'll align a few other names there. The header and section caption call `sheetText` with `tracking`, while this file's `AddMethodCard` already passes `letterSpacing`. I need to confirm what `sheetText` actually declares and make every call site use that name. The shell call in `PaymentsSheet` gets clearer argument names (`current`, `state`). `methodOf` reads better as an extension on `meMethod`. These are renames only, and the compiler will catch any call site I miss.

The main risk is a name clash. PascalCase names share a namespace with composables and types, so a constant like `LaneSheet` or `LaneCard` could shadow or collide with a function of the same name in the package. `LaneCard` is already a composable here, and `LaneCardHeight` and the others are distinct from it, but I'll scan the package for exact matches before settling on each name. Imports from other packages that refer to the old lowercase names will break loudly, which is what I want. There is no runtime behaviour to preserve beyond the values themselves, and none of those values change.

For testing, there is no logic to pin down. What matters is that rendering and semantics are identical. The test tags (`payments_add_card` and the others), the "Как добавить" click label, the content description, card sizes and colours must all stay the same. Any existing UI or screenshot tests for the payments sheet should pass unchanged, and a clean build plus the lint run confirm that no old name survives anywhere.